The junk-clean screen no longer fits the rest of the app. It still pulls the total-memory figure through an unclear helper instead of asking the system. It references model and device-check classes under old package names, and the pinned group header stays blank while scrolling. Tests and the child-click listener also need to read the screen's adapter, the size label and the selected total, which are all private today. The screen should show real total memory, label the pinned header with the current group's name and size, and start its selected total from the entries the scan ticked.

Right now the activity fills the total-memory line from `f0_2.h().n`, cast to a Number. It is unclear what that object is or whether it is ever populated. It also pulls in an `androidx.lifecycle` import just for that call. The system already reports total RAM through `ActivityManager.MemoryInfo`, so I will have `getMemoryInfo` fill one in and use `totalMem`. The string resource is `total_memory`, so total memory, not available memory, is the right figure, even though the local is still called `currentIntervalAvail`. This also drops the dependency on that helper entirely.

The model classes `AppChildItem`, `GroupInfo` and `ScanResult` now live in the `model` package, and `DeviceChecker` lives under `promotion`. The imports have to follow. `RubbishChildClickListener2` is being moved to the same `model` types at the same time, and it reaches into `activity.rublishMemoryAdapter`. That means the adapter field cannot stay private. The new junk test, `CleanerJunkTest`, reads `rublishMemoryAdapter.groups` from Java, so I will drop `private` from the adapter and from `tvCleanSize`. Kotlin's lateinit properties are then visible from Java as fields.

The selected total is another need. The old `pendingSize` is private and is never set from the scan results. I am renaming it to `selectedSize` and marking it `@JvmField` so Java tests can read it as a plain field. After the children are added in the scan-finished path, I will set it to the sum of `size` over every child with `checked` set. I could track the sum incrementally as children arrive, but recomputing from `childList` after `addAll` is simpler. It also stays correct if a result carries no children, because then the sum is simply 0. The children list may be null, which the existing guard already handles before my recompute.

The pinned header is the last part. `updateHeader` is empty, so the floating header never shows which group is on top. I will look up `getGroup(firstVisiblePosition)` and return early if it is null. Then I write the group name into `rublist_group_list_item_title` and the formatted size into `rublist_group_list_item_size`, using the adapter's `formatSize` so the header matches the group rows. Using the raw first visible position assumes the adapter maps that position to a group. I should check how `PinnedHeaderExpandableListView` passes it, and confirm that `getGroup` tolerates an out-of-range index during scrolling; I still need to look at that.

A test should drive a real scan over files in external storage and check three things. First, the group names the adapter holds. Second, that `selectedSize` equals the summed sizes of the ticked children right after the scan. Third, that the pinned header view shows the top group's name and formatted size. Checking that `tvTotalMemory` uses the reported total memory would also guard against a quiet return to the old helper.